The version checks for API levels across the chat screens compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. That hides which Android release is meant and invites off-by-one mistakes. The checks should name the release instead, with behaviour unchanged on every device.

In MainChatFragment, the fab block adjusts bottom and right margins from fab_margin only when SDK_INT is greater than 19. ChatFragment has the same literal pattern in several places: strictly above 19 for the status bar height and app bar padding, and at least 21 or below 21 for the keyboard layout listener and the fab margin. The numbers are correct but unreadable. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so I swap in those constants and keep every comparison operator exactly as it is. "> KITKAT" stays strictly greater and does not become ">= LOLLIPOP", since that would not be equivalent on API 20. Changing operators would blur a purely cosmetic edit.

Nothing changes at runtime because the constants inline to the same ints. There is no new logic to test, so existing layout behaviour on devices at API 19, 20 and 21 should simply still hold.